The offline inspection screen's view model builds its grouped, foldable list through DslAdapter calls with unclear one-letter names: `d`, `e`, `s`, `W`, `X`, `U`, and on the item holder `t`, `A` and `g`. Nobody can tell at a glance what they do. Other view models that use the same adapter are being moved onto the library's readable calls, and this one should follow. That means `dslItem`, `dpi`, `setAdapterStatus`, `dslAdapterStatusItem`, `render`, and `v`/`tv`/`click` on the holder. The screen must behave exactly as it does now: same groups, same fold toggling, same insets, same status changes.

Right now `OfflineLookInspectionVM` wires an `AppAdapterStatusItem` into its `DslAdapter` with `X(...)` in `init`. `initRecyclerViewAdapter` calls `W(2)`, and both data-setting functions call `W(0)` once they have a non-empty list. All list building goes through `renderAdapter`, which forwards to `U { render() }`. Inside it, each group header comes from `d(R.layout.item_group_lnspection_head)` and each row from `e(DslInspectioRecordItem()...)`. Insets use `s()`, doubled for headers. The bind override for a header does three things. It fetches the arrow with `t<ImageView>`, sets the title with `A(...)`, and makes `layoutFoldGroup` flip `itemGroupExtend` with `g(...)`.

None of these names says what it does, and the file reads the same as sibling view models that still use `d` and `e`. Each unclear call maps onto a readable one in the adapter library:
- `X` becomes the `dslAdapterStatusItem` property.
- `W` becomes `setAdapterStatus`.
- `U` becomes `render`.
- Both `d` (layout id) and `e` (item instance) become `dslItem` overloads.
- `s()` becomes the `dpi` property.
- On the holder, `t`, `A` and `g` become `v`, `tv` and `click`.

I'll swap the imports of `d`, `e` and `s` for `dslItem` and `dpi`.

I could keep the short names and just add comments, or add local wrapper functions with nicer names. Either leaves two vocabularies for the same library across the project. Calling the library's own names directly is simpler and matches the other view models. `LookInspectionRecordVM`, `PrintHistoryVM` and `BindingDetailsVM` are moving the same way. Any remaining files still importing the short names need the same treatment, or the build will be inconsistent.

This has to be a pure rename, so I'm careful to keep every value as it is:
- The status arguments stay 0 and 2.
- Header insets stay twice `dpi` and rows stay at one `dpi`.
- The group keys stay `"group" + (i + 1)` for both header and rows, so folding still ties rows to their header.
- The arrow logic still picks `icon_arrow_up` when extended and `icon_arrow_down` otherwise.

The picture click listener declares its own parameter `i`, which shadows the group index. I'm not touching that.

One spot needs a look. In `renderAdapter` the parameter is named `render`, and the new library call is also `render`. The body `dslAdapter.render { render() }` must still invoke the passed-in lambda rather than the adapter member. I expect the local parameter to win resolution, but I'll confirm. Writing `render(this)` as `PrintHistoryVM` does would remove any doubt.

For verification, the module first has to compile with the short-name imports gone. After that, a UI check on this screen should cover four things:
- The list shows loading (status 2) and then content (status 0) once data arrives.
- Each header displays its `name` or `plate_title`.
- Tapping the fold area collapses and expands only that header's rows, with the arrow icon switching.
- The spacing between headers and rows looks unchanged.

An instrumented test would ideally pin the group-key pairing and the fold toggle, since those are the behaviours most likely to break if a call is mismapped.